When no adapter is saved, the saved-adapter list misbehaves. The list begins with "Pair a new adapter" and goes straight to the other-paired header. The code still treats positions 1 and 3 as headers, though. In this layout the first bonded device after the header can't be long-pressed to unpair, and a bonded device sitting at position 3 is drawn and disabled as a header. A bonded device with no name also shows up as "null". Every bonded device should be selectable when in range, should be unpairable, and should show its real name or an empty one.

Right now SavedDongleListAdapter hard-codes positions 1 and 3 as titles in both isEnabled and getItemViewType. onCreateContextMenu only opens menus past position 3. Those numbers assume the layout with a saved device: pair row, current-device header, saved device, other-paired header. With AppConfig.pairedDeviceAddress equal to "null" there are only two leading rows, so the bonded device at position 3 is mistaken for a header. Bonded devices at positions 2 and 3 also get no unpair menu. Separately, building the row label from device.getName() turns a null name into the literal "null" when "(not in range)" is appended.

I'll identify title rows by content rather than by index. Titles carry an empty address, so any row past position 0 with a zero-length address is a title. That makes the adapter work for either layout. The context-menu threshold depends on whether a device is saved: above 1 without one, above 3 with one. Checking the address there too could also work, but I'll keep the explicit two layouts for now. A null name becomes the empty string before the suffix is added.

The test saves "null", runs discovery, and then clears the Jabra device's name before the next ACTION_DISCOVERY_FINISHED. It then checks that the first two rows are the pair row and the other-paired header, and that the Jabra row is still listed. For every later row it checks two things: the row is enabled exactly when its name lacks "(not in range)", and its context menu dialog is titled with the name minus that suffix.